The tests that need small map files each carry their own copy of a little-endian byte writer and their own hand-built version-31 information file with two players in two forces. The menu screen test and the map files test repeat almost the same bytes, and a new map screen test will need the same data again. Keeping several copies in step is error-prone. One shared test helper should build these bytes, and each test should ask it for an information file with the version, map name and flags it needs.

ZalsalixGdxMenuScreenTest defines a private Bytes class whose methods i, f, b and s write little-endian ints, floats, raw bytes and NUL-terminated UTF-8 strings into a ByteArrayOutputStream. Its information() builds a version 31 w3i by hand: map name "Two", flags 4 | 64, two players (slots 0 and 3, "Red" and "Teal") in forces "Left" and "Right", and no upgrades, techs or random tables. War3MapFilesTest builds almost the same bytes. The differences are that its version is a parameter, it uses "TRIGSTR_001" as the name and "TRIGSTR_002" where the menu test has "Test", and its Bytes also has id and bytes(). The duplication exists only because nothing shared existed. The new map screen test would have to copy the same layout a third time.

I'm moving Bytes into a public TestMaps class in com.normerel.zalsalix, using the fuller version that has id and bytes(). I'm also adding TestMaps.information(version, name, flags), which takes the three values that differ between callers. The third string in the file stays "TRIGSTR_002" for both tests. The menu test previously wrote "Test" there, so I should check that none of its assertions read that field. I'm not giving the helper more parameters for a field nobody seems to depend on. The menu test's information() becomes a single call with version 31, name "Two" and flags 4 | 64, followed by bytes(). Its imports of ByteArrayOutputStream, ByteBuffer and ByteOrder are no longer needed, so I'm dropping them. StandardCharsets stays, because other code in that test probably still uses it. War3MapFilesTest gets the same treatment and imports TestMaps and TestMaps.Bytes.

Nothing new needs its own test. The check is that the menu and map-file tests still pass unchanged against the shared bytes. That shows the layout, the player and force entries, and the trailing empty tables still parse the same way through the helper.